The information tab test carries a comment that names teams for today's match keys, and those names are wrong: elsewhere in the suite, match 1005's host is 皇家马德里, not 马竞. The comment should describe only what the test relies on, so it stops misleading readers.

The test's comment lists 利物浦, 马竞 and 拜仁 for 1003, 1005 and 1006, and says 热点赛事 swaps in 多特蒙德 for 1004. The test itself never checks team names. It waits until `adapter.getCount() == 3` and asserts that item 2 has match key "1006". The match detail test now waits for `tv_matchHost` to read "皇家马德里" for match 1005, so "马竞" directly contradicts data that another test pins down. I could correct the names instead, but nothing here would keep them in sync with the fixtures, and they would drift again. Keeping only the match keys ties the comment to what the test asserts.

The same cleanup applies to the related tests. The detail test moves the follow and unfollow check earlier and waits on `hasStored` rather than only on the follow count. The instant score test drops its timing-based check that the row stays unfollowed. This file's behaviour does not change. It should still pin the count of three and the "1006" key, and I should check that the comment still matches after that cleanup.